Tidy up the hit-handling code in the thrown dagger entity. It stores the world in a throwaway `var` that is used only once, right before a type check. It also uses the cryptic abbreviation `fireLv` for the fire aspect level. Make this part easier to read without changing how dagger hits behave.

Right now the entity-hit handler assigns `this.method_73183()` to a local `serverWorld` and then immediately pattern-matches it with `instanceof class_3218 server`. The local is never used again, so the extra line only adds noise. I'll inline the call into the `instanceof` check. The `server` binding stays the same, and the code inside the block keeps using it, so the server-only gating of damage, enchantment effects, sound and removal is unchanged. I'm not splitting the method or adding a helper. That would be more churn than a readability pass needs.

Further down, the fire aspect block reads the enchantment level into `fireLv`. It tests `> 0` and then adds `level * 4 * 20` to the current fire ticks. I'll rename the variable to `fireAspectLevel` in all three places so it matches the `fireAspect` holder above it and the comment about level 2 giving 160. Both edits are purely local and nothing outside this method depends on them. A test would pin down that behaviour is identical: a server hit still deals enchanted damage, and a level-2 fire aspect dagger still adds 160 to the target's fire ticks.